Several screens come out of the app's dependency component with members still unset, so the first use of one of them fails with a null reference. The clearest case is OTP sign-in: after the code sent to the phone is entered, the screen has no login use case to exchange it for a session, so the driver cannot sign in. The update screen, the vehicle and reset-password screens, the OTP validation screen and the main sign-in screen are also missing members they rely on. Every one of these screens should be fully wired when the component injects it.

The component's per-screen inject methods set only some of each screen's members. SignInOtpValidationActivity gets its Android utils, GCM registration scheduler and environment manager, but its loginUseCase stays null, and that is the member its validateOtp path calls. UpdateActivity gets its dispatch client, issued-payments retriever and error handler, but not its driver, driver profile service, Android utils or config. ChooseVehicleActivity gets only its auth service. ResetPasswordActivity gets its auth service, resume tracker and event bus. OtpValidationActivity gets a presenter and event tracker but no logger. SignInActivity gets the newer sign-in members but none from the older flow it still carries.

The cause is the same everywhere: these members are simply never assigned. The fix is to assign them in each inject method, using the component's existing providers wherever one exists. I'll keep using the screens' own injector helpers where they have them (UpdateActivityInjector, ChooseVehicleActivityMembersInjector, ResetPasswordMembersInjector). Where a field is only reachable directly, such as activity.logger, activity.loginUseCase and the SignInActivity fields, I'll assign it directly. For that I need to confirm those fields are visible from the component.

ChooseVehicleActivity and ResetPasswordActivity both need the older GoBirdDriverService. I'll build it in one private factory method so the wiring exists in one place. It takes the driver and vehicle network services, the profile store, the sign-in interactor and the screen navigator. I'll make a new instance per call rather than a shared one, because it is probably screen-scoped state and should not leak between the two screens. Its navigator is the booking navigator, whose booking details its profile fetch reads, so I'll note that at the factory. The comment above ChooseVehicleActivity's inject method also needs rewriting, since it would otherwise still say only the auth service is injected.

SignInActivity has the most to fill in. Members that have providers come from them: the Firebase config, Android utils, analytics and event bus. The older auth and phone-number services have no providers, so I'll build them from retrofitProvider-created APIs. The OAuth token service gets the same driverProfileStoreProvider that driverProfileService already uses, so both read one profile store. The Google API client bridge belongs to this one screen, so it is created fresh. The driver and heartbeat come from olderDriver() and heartbeat(), and I'll check that those helpers exist and return what the fields expect.

Some edge cases need checking. UpdateActivity's setGoDriverConfig is fed from connectivityCheckerProvider, which is an odd pairing. I'll confirm the types line up and that this provider really is the config the screen means. Because several objects are now created per injection (GoBirdDriverService, the bridge, the phone verification status and navigation services), each screen instance owns its own copy, which I think is intended. The shared stores still come from providers, so token state stays common.

A test should pin down the OTP path end to end, because that is where the missing member breaks sign-in. In a Robolectric app that starts Firebase and the component the way the real app does, it should request an OTP for a fresh phone number and build SignInOtpValidationActivity without inflating its data-bound layout. It then injects the screen and calls screen.loginUseCase.validateOtp with the environment manager's client id and secret, the OTP token and the sent code. The assertions are that the token store in default shared preferences reports signed in, and that its access token equals the returned session's.